The shared per-id stat record is still named `ReportEntry`, and `PairedEventReport` still exposes counter fields like `createCount`, `getCount`, `deleteCount` and `topNumCount`, which don't say what is counted. Every counter class, this event count report included, should use a record type whose name and fields describe the statistics it holds, so the reporting code reads plainly.

This event count report keeps a map from id to `ReportEntry`. `increment` adds to an existing entry's count, or creates a new entry with id, name and count. `getEntries` returns the live map. `addEntry` replaces any entry with the same id and leaves `changed` alone. The type itself is being renamed to `StatEntry` across the project, and its paired counters get names like `showCount` and `downloadCount`. So this file only has to follow the new name. It touches nothing but `id`, `name` and `count`, so no logic changes here.

I could leave a `ReportEntry` alias or subclass in place, but that just keeps two names for the same thing. A clean rename in every holder is simpler: `ReportCounter`, `StatCache`, `PageHitRecorder`, `UsageRecorder`, `PairedEventReport` and this report. Any callers of `getEntries` or `addEntry` elsewhere, such as serializers that reload saved entries, probably still need to be checked and updated as well. A test should confirm that repeated increments on one id add up, that `addEntry` replaces the entry instead of summing, and that `addEntry` skips entries with an empty id.